The playback manager is nearly unreadable. It talks to the media session through classes and fields with opaque short names such as y_2, h4_2, a0_2 and g1_2, and calls like controller.j.A() or timeline.e(index, 0, false), so nobody can tell what connects, what reads the timeline or what fills each state flow. Please express the controller setup, the connection check, the queue refresh and the state refresh in terms of the public Media3 session and timeline API. Behaviour should be unchanged, and the code should be something we can safely review and extend.

Today the constructor and ensureController each build a controller by hand. They create a token for PlaybackService, an empty Bundle, a listener object, a looper, a future and an optional bitmap loader, then post a runnable that completes the future. After that, one of two executors is chosen on Build.VERSION.SDK_INT >= 28, and the callback is attached with future.a. refreshQueue and refreshState read the controller through single-letter methods. Connectivity is checked with j.A(), the timeline comes from v(), emptiness from p(), and windows are walked with a(false), n(index, window) and e(index, 0, false).

The cause is not a logic fault but naming. Every call here has a clear public counterpart, so I want to rewrite the file against it. SessionToken plus MediaController.Builder(context, token).buildAsync() does what the hand-assembled constructor and the posted runnable do. It returns a ListenableFuture<MediaController>, so future.addListener replaces future.a. Timeline, Timeline.Window, getFirstWindowIndex, getWindow and getNextWindowIndex replace the walk, and window.mediaItem.mediaId replaces window.c.a. isConnected() replaces j.A() everywhere.

I keep the surrounding structure instead of folding both builder paths into one helper. The constructor wires its CallbackRunnable and ensureController wires its FetchRunnable with a suspending continuation. Merging them is a separate refactor. The executor split on SDK 28 stays as it is, but each branch uses the named helper. ContextCompat.getMainExecutor covers 28 and up. ExecutorCompat.create wraps a Handler on the main looper below that. The coroutine scope becomes supervisorJob.plus(Dispatchers.getMain()) instead of going through an unclear helper. The listener field, now typed VSyncFrameClock, is really a player listener and should carry that name.

Edge cases must survive the rename. ensureController returns the existing controller straight away only if it is non-null and connected. refreshQueue returns early when the controller is missing or disconnected. It publishes EmptyList directly for an empty timeline, and otherwise collects only ids that parse as longs, so "12", "x", "7" gives [12, 7]. The ids still go to an IO coroutine, so queueFlow updates later. In refreshState, songId stays null for an empty timeline, a missing media id or a non-numeric id. Negative positions are stored as 0. The repeat flow still falls back to 0 when the controller is no longer connected at that point. The stray K() call before reading repeat mode can probably go, since getRepeatMode does its own thread check. I should confirm that. Each getter I swap in for the old one-letter calls in refreshState needs checking, so that the right value lands in the shuffle, duration and position flows.

Other code must move in step. PlayerBase should implement the public Player interface, and QueueLoader should build MediaItem values with MediaMetadata.Builder, so that the items the manager reads back carry mediaId as the song id. Callers that reach into mediaController will now see a MediaController type and need a look.

Tests should cover these points. refreshQueue turns ids "12", "x", "7" into [12, 7]. An empty timeline yields an empty queue. A disconnected or null controller leaves every flow untouched. refreshState clamps a negative position to 0 and publishes a null song for a non-numeric media id. ensureController returns the already-connected controller without building a new one.